Across the Exchange API client resource classes, each method that returns an ExchangexapiResponse first stores it in a local apiResponse variable and then returns that variable. This is redundant noise that static analysis flags. The methods should return the constructed wrapper directly, with behaviour unchanged.

In ContractId's PATCH method, a non-successful status family throws an ExchangexapiException built from the status info and string headers. Otherwise the method builds an ExchangexapiResponse<ContractIdPATCHResponseBody> from response.readEntity, response.getStringHeaders() and the raw response, stores it in apiResponse, and returns it on the next line. The variable has no other use, so it only adds a line. The same pattern repeats in PagePath, RunId, Domain, Search, Terms, Metadata, the Tiers and Instances classes, and Asset. I want to clean all of them up together so the codebase stays consistent.

The fix is to return the new expression directly. Java still evaluates the constructor arguments left to right, so readEntity runs before getStringHeaders exactly as before. The exception path and the generic types stay as they are. I leave the GenericType anonymous subclasses and the nearby comments alone. This is a pure refactor, so no new test is needed. The existing tests should still show that the body, the headers and the raw response come back wrapped, and that an error status still throws.